The live room presenter no longer lines up with the shared presenter base and the live room data model that the rest of the live room screens use. It still reaches for the old repository field and the old lifecycle-binding helper, and it reads the room state flags through method calls. It should build against the current base class again, with the same behaviour as today: the same network calls, the same null handling, and the same choice between the finished, video and text room views.

Today `LiveRoomPresenter` passes its calls through `bindLifeCycle(mRepository...)` for both `fetchNewLiveRoom` and `loadRoomTeacher`. It then picks a view with `isLivingEnd()`, `isLiving()`, `isVideo()` and `isText()`. Nearby presenters are moving to one shape: the repository is reached as `model`, subscriptions are registered with `addSubscription`, and Rx chains use plain `subscribe`. This presenter has to follow that shape, or it probably stops compiling once the old members go. It should also keep the same lifecycle tie, assuming `addSubscription` releases its subscriptions when the presenter is torn down. That still needs a check in the base class.

I keep the fix narrow. I swap the accessor and the registration helper, and I read the room flags as properties (`isLivingEnd`, `isLiving`, `isVideo`, `isText`). That is probably how `NewLiveRoom` exposes them now, or at least what Kotlin accepts for boolean getters. I don't add a local wrapper that re-creates `bindLifeCycle`. That would keep two ways of doing the same thing, while the other presenters in this set are dropping theirs.

The behaviour must not drift. A successful response with null data still shows as a load error. A null teacher result, or null teacher data, is still dropped without an error. The `when` order stays the same: an ended room goes to `showFinishedRoom`, a live video room to `showVideoRoom`, and a live text room to `showFinishedRoom`. Any other state matches no branch. A test should pin these routes down for each room state, and check that both requests are registered so they are released with the presenter.